The chat controller's body-less POST calls (join and the other chat-status calls) open their own raw HTTP connections instead of going through the SDK's shared connection factory for REST calls to the chat server. The same connect, send, read and parse-data-or-error code is also copied into the messages remote source and the knowledge base repository. Those calls should be opened the same way as the SDK's other chat-server calls. The answer handling should live in one place, so that a fix to reading {"data"} or {"error": {"code", "message"}} reaches every caller at once.

Today ChatController.post calls URL(url).openConnection() directly. It sets its own 15-second connect and read timeouts and an Accept header, then picks the input or error stream depending on whether the status is below 400. It parses the text with JsonParser and builds the result. If the body has an "error" object, that becomes a SalesIQResult.Error with its code and message. A status of 400 or more, or a missing object body, becomes an IOException. Anything else returns the "data" element. Any exception is logged and wrapped. MessagesRemoteSource.request repeats this almost line for line, with a JSON or file body added. KnowledgeBaseRepository.send repeats it in Java and throws ServerError. None of the three goes through ConnectionFactory.open, the method meant to open connections for the SDK's REST calls to the chat server. So whatever ConnectionHelper.openConnection sets up is skipped here.

I'll give ConnectionFactory one request(method, url, body, file) method. It opens the connection through open(url, true, false), writes the JSON body or the file when given, and reads the answer into a SalesIQResult. post then becomes a single call inside withContext(Dispatchers.IO). The new method runs on the caller's thread, so the IO dispatcher stays in post. I could keep a private helper in each class that only swaps the connection source, but that leaves three copies of the parsing to drift apart. One shared method removes the JsonParser, HttpURLConnection and URL imports here and drops the TIMEOUT_MILLIS constant from the companion object. I still need to check whether the shared path applies equivalent timeouts and logs exceptions the way post does now.

post sends no body and no file, so it passes null for both. The Java method returns SalesIQResult<JsonElement>, which Kotlin accepts as SalesIQResult<JsonElement?>. That keeps the callers that map the data, such as the chat_status state lookup, unchanged. The messages and knowledge base sources move onto the same method.

Tests should cover the parsing rules: an error object with code and message, an error object with null fields, a 4xx or 5xx response with no error body, an empty body, and a success body whose "data" is returned as-is. They should also check that a body-less POST writes no output.